The widget map drawing code and the map layout carry small redundancies: a local that just mirrors a router's tunnel-alive flag, an empty fallback branch in the node-drawing switch, and a duplicated early return. Tidy them so the code reads plainly, with identical rendering and layout behaviour.

In `WidgetArt`, the tunnel loop copies `r.wgAlive` into a local `alive` that is read only once, as the first condition of the `when`. Checking `r.wgAlive` directly reads just as well, sitting next to `r.handshakeAgo`, which still needs a local because of the null and `NetworkJson.STALE_SEC` checks. Further down, the node-drawing `when` ends with an `else -> {}` that does nothing. I want to drop it, but only if the remaining branches cover every node kind, which probably means the subject is a sealed type or enum. I still need to confirm that, or the build breaks. In `MapLayout`, the `return nodes` inside the topology-change block duplicates the one right after it, so it can go.

None of this should change behaviour. The build must compile cleanly, and existing rendering or snapshot checks should produce the same bitmap and node positions.